The phone-side MIDlet entry class no longer matches the rest of the game code. The engine, key-input, canvas and config classes have been renamed along with several of their members. The MIDlet still calls the old names, so the project does not build. The entry class needs to call the current names everywhere it touches these classes. Its behaviour must not change: startup order, pause and resume with release of the held key, the freeze check, the repaint wait and vibration. Until this is done, nothing can be packaged or run on a device.

This class owns the single game thread. The constructor builds the engine and the canvas, hands the canvas to the key-state holder and starts the thread. startApp makes the canvas current and turns on the alpha path when the display has more than two alpha levels or Config.forceAlpha is set. run() loads settings, initialises the engine and then loops. Each pass stamps the frame start, ticks, repaints and measures the cycle, which feeds the 3000 ms freeze check. Most references here still point at GameLoop, KeyState and older member names, and those have moved.

The cause is a rename across the engine. The menu and Config show the new names. GameLoop is now GameEngine, and KeyState is now KeyInput. GameCanvas.alphaEnabled is now useRgbDraw. Config.vibrateEnabled became Config.optionD, which is an unclear name, but the vibrate guard has to read it. So the MIDlet has to be brought in line. The engine calls become GameEngine.init, update, resume, stopSound and release. The key calls become KeyInput.setCanvas and releaseLast. The repaint handshake flag becomes GameCanvas.repainting. I'm also renaming the static lastFrameTime to frameTime so this class matches the new naming. That field is public, so any other reader of it needs updating too.

I could keep the old names as thin aliases somewhere, but the rest of the project has already moved to the new names. Aliases would leave two names for each thing and no caller left to use the old ones. A straight one-for-one substitution in this class is smaller and easier to check. The structure stays as it is: the paused flag, the sleep while paused, the order in which resume and pause release the held key before flipping state, and the choice between spinning on the repaint flag and serviceRepaints.

One call needs more than a spelling check. pauseApp used to call pauseLoop and now calls GameEngine.stopSound. The new name suggests the hook only silences audio. I still need to confirm that it covers everything the old pause hook did, so that pausing leaves nothing running. resumeLoop mapping to resume and shutdown mapping to release look direct, but I'll check that release still frees what destroyApp expects.

Edge cases stay the same as before. The thread starts ticking before startApp has made the canvas current, because paused begins false. The freeze check still measures the cycle from the stamped frame start, so the renamed field must be written before update and read after repaint2. In manual-wait mode, repaint2 spins until the canvas clears the repainting flag. If the canvas side still cleared an old name, that loop would never end, so the canvas and the MIDlet must agree on the new flag. Config.loadSettings also sets useRgbDraw when forceAlpha is on, and startApp sets it again, which is harmless.

A test should cover four things. It should confirm the project compiles with no remaining references to the old names. It should check that a pause followed by a resume releases any held key and brings ticking back. It should check that the manual repaint wait returns once the canvas has painted. Finally, it should check that vibrate returns false without touching the display when Config.optionD is off.